In the group list, avatars go wrong when rows are recycled. A group with no face URL can show another group's avatar, or no placeholder at all. Rows without an avatar URL should show the placeholder. Rows with an avatar URL should show their own image, or the placeholder if loading fails.

Right now, when `groupInfo.getFaceUrl()` is non-empty, the adapter calls `Glide.with(getContext()).applyDefaultRequestOptions(...)` and then loads into `iv_avatar`. When the URL is empty it does nothing. That second path is the recycling bug. A reused holder keeps whatever image an earlier binding put there, and any request still in flight for that view is never cancelled, so it can land on the wrong row later. The empty-URL case needs an explicit `Glide.with(...).clear(...)` on the view, then `setImageResource(R.mipmap.ic_placeholder)`, so each bind fully resets the avatar.

The other thing I want to fix is `applyDefaultRequestOptions`. It changes the defaults of the shared RequestManager for this context instead of applying options to just this request. The error placeholder belongs on the request itself, so I'll pass it with `load(...).apply(new RequestOptions().error(...))`.

A test should bind a holder with a URL, rebind the same holder with an empty URL, and check that the placeholder is shown and the earlier request was cleared.